The frame-loading task still targets the old editor activity. It calls members that the editor no longer exposes: setFrame, frameStyle and textureResourceId. The rest of the editor code now uses the Xartuedp1 activity, its StickerView canvas, and the styleindex and textureResId fields. Until this task follows suit, the module cannot compile, and downloaded frames never reach the collage canvas.

FrameImageLoadTask holds a FrameEditorActivity and, once a download finishes, does five things. It dismisses progressDialog and passes the bitmap, which can be null, to stickerView.setFrame with frameStyle. It builds a glow texture from textureResourceId, and it calls layoutPhotosInFrames with frameStyle before invalidating. The editor's fields and canvas API have moved on. The activity is Xartuedp1, the style index is styleindex, the texture id is textureResId, and the canvas method that takes a frame bitmap and style is changeFrame. The task therefore points at names that probably no longer exist.

I'll retarget the constructor parameter and the activity field to Xartuedp1 and switch to the new member names. Adding compatibility aliases on the activity would only keep two vocabularies alive. The sibling tasks (FramePictureLoadTask, ApplyFrameTask, LoadPictureInFrameTask, FlipAndSaveTask) get the same treatment. I keep the order unchanged: frame, then texture, then photo layout, then invalidate. The null-bitmap path keeps passing null through to changeFrame, and whether changeFrame handles null still needs a look. A test should confirm that the task compiles against Xartuedp1. It should also check that a completed load sets the frame with styleindex and applies the texture from textureResId before the view redraws.